The task-list branch of DateRangeContent does not compile cleanly, or fails to link. It casts the third callback to Kotlin's standard function type, and it passes the first two callbacks uncast. TaskList expects the project's own i7.Function1 callback type. All three callbacks need to reach TaskList with the type it expects.

In this branch, `primary`, `secondary` and `zone` are cast to List, LocalDate and ZoneId. `onThird`, though, is cast to `kotlin.jvm.functions.Function1`, and `onFirst` and `onSecond` go to `TasksScreenKt.TaskList` with no cast at all. The class implements `i7.e_2`, and the callbacks probably belong to the same `i7` type family. If TaskList's parameters are typed as `i7.Function1`, the Kotlin cast names the wrong interface, and the two untyped fields do not match the signature. I still need to confirm TaskList's declared parameter types before I rely on this.

I will cast all three fields to `i7.Function1` in the same branch, in line with how the other fields are cast there. I will not change the field declarations, because other branches of this switch probably use the same fields as different types. A test should drive this branch with real callbacks and check that TaskList receives them and can call them without a ClassCastException.